Calls to TextRender.drawWrappedText pass bare numbers such as 0 and 1 for vertical alignment. Readers cannot tell whether a call means top or centred text without opening the renderer. The call sites should state their intent by name, and what is drawn should not change.

In Engine, the debug overlay builds a multi-line string: processing time, FPS, body count, thread counts, screen count and game time. It draws it with TextRender.drawWrappedText(g, text, 250, 0, 60, 1, true), and the 1 is the vertical-alignment argument. Achievement passes 1 and 0 in the same slot, and ResultScreen passes 1, 1 for vertical and horizontal alignment. I read 1 as top and 0 as centre, and I want that visible at each call. So I am switching these calls to named values on TextRender, and the same cleanup replaces the dialog id 1 checks with CustomDialog.CUSTOM_DIALOG_ID.

The named values must equal the old literals, VALIGN_TOP being 1 and VALIGN_CENTER being 0, or every overlay shifts. I also need a look at the other callers of drawWrappedText for leftover bare numbers. A test can check that the constants keep those values, so the rendered layout stays the same.